EndlessScrollListener extends a support-library class through a short, unclear name (ck) and overrides and calls members like a, z and j. This makes the paging logic hard to read and tied to those exact names. It should be expressed through the public RecyclerView API so it reads clearly and builds against the normal support library.

Today EndlessScrollListener subclasses ck and overrides a(recyclerView, dx, dy). Inside it reads the child count, layoutManager.z() and layoutManager.j(). From how they are used, ck is probably RecyclerView.OnScrollListener, the override is onScrolled, z() is getItemCount and j() is findFirstVisibleItemPosition on the LinearLayoutManager. I will switch to those public names and keep the body the same. That includes the load-finished rule: only growth in the total item count clears loading, so an empty page keeps further requests off. I will not change that behaviour here.

The same renaming has to happen in the sibling classes, since they use the same short names. AnimatedScrollListener, DrawerAdapter, RadiosAdapter and SwipeMoveCallback all need the matching public RecyclerView, Adapter and ItemTouchHelper names. The Glide call also moves to the public API. Anything else that still imports ck or bx needs a look. A test should scroll a list past its threshold and check that onLoadMore fires once until the item count grows.